When a call is transferred with REFER and the new call to the target is answered, the phone sends a BYE to end the original call. That BYE carries a To tag that does not belong to the original dialog, so the party who sent the REFER may not match it to its call. The BYE should carry the original dialog's own remote tag. Separately, when a 200 OK for an outgoing INVITE arrives, the phone should acknowledge it before it tells the page that the call is established, so a slow page handler cannot hold up the ACK.

In the 200 OK branch for an outgoing INVITE, the handler stores the dialog. Unless sessionProgressReceived is set, it then builds a CallEstablishedEvent from the To address and the raw SDP and hands it to control.processEvent. Only after that does it build the ACK with dialog.createAck and send it. If referDialog is set, it then sends a NOTIFY with "SIP/2.0 200 OK" and builds a BYE on the old dialog. On that BYE it overwrites the To tag with this.lastTag whenever lastTag is non-null, under a comment that only says it "seems to be needed".

The BYE problem is that override. The BYE comes from referDialog, and the dialog should already fill in the To tag from its own remote tag. lastTag is probably whatever tag the manager saw most recently, which by now is likely the tag from the new call's 200 OK rather than the transferor's. Dropping the override lets the dialog set the tag itself. I prefer this to keeping a separately tracked tag up to date, because the dialog already has the correct value. I still need to check where lastTag is written and whether anything else reads it.

For the ordering, processEvent runs the page's callback. Doing that before the ACK means the ACK waits on arbitrary page work. The far end may then retransmit its 200 OK, and the event may run again on the retransmission. I am moving the whole sessionProgressReceived block, unchanged, to after the ACK try/catch and before the referDialog handling. The 183 case keeps its rule that the event is not sent a second time. If creating the ACK throws, the catch logs the error and calls processException, and the event still goes out afterwards. That matches the old behaviour, where the event went out whether or not the ACK succeeded.

The transfer test should check that the BYE the transferor receives has the To tag of its original dialog ("carol1" in the peer stub), not just that some BYE arrives. The test peer is probably safer with a single-threaded stack so its messages arrive in order. The kamailio start and stop helpers and longer expect timeouts would keep the integration runs stable, and saving each phone's output would help when a run fails.